On the screen where a user sets a site's location by hand, the English-language Google map does not follow the phone's position: network location fixes never move the camera, so the user sees a stale or default spot. The map should recenter on each new position the phone reports, and the back control at the top should still close the screen. This needs a test so it does not break again.

In the English branch, `HandLocationActivity` calls `locationManager.requestLocationUpdates` on the network provider every 2000 ms or 10 m, passing `(LocationListener) this`. Two things look wrong. The activity does not implement `LocationListener`, so that cast cannot succeed. Also, nothing in that branch assigns `locationManager` first, so it is probably still null there. The call sits inside a try, so the failure is probably swallowed, and the map simply never hears about updates. The fix is to add `LocationListener` to the implemented interfaces and fetch the manager with `getSystemService(Context.LOCATION_SERVICE)` right before registering. I could switch to fused location through the `GoogleApiClient` the class already connects, but the code is clearly meant to use `LocationManager`. That route is also easy to drive in Robolectric, so I keep it. I still need to confirm that the existing `onLocationChanged` moves the map camera to the new fix, and that the English branch is the one taken under the test's default locale.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and gets the map through the `GoogleMaps.of` helper using `R.id.googlemap`. It then pushes a network-provider `Location` at 51.51, -0.1 through the shadow `LocationManager` and idles the main looper. Finally it asserts that the camera target matches both coordinates within 1e-9. The same test taps `capture_imageview_back` and checks `isFinishing()`, so the back path is pinned alongside the new behaviour.